Keymatch patterns and incoming queries both have their whitespace collapsed and trimmed, but each place spells out the same regex and trim on its own. If one side is later tweaked and the other is not, patterns quietly stop matching queries. Both paths should share one normalization rule, with no change in matching behaviour.

Right now parseKeymatch runs gsaPattern through replaceAll("\\s+", " ") and trim before escapeSpecialRegexChars. findKeymatches applies the same replaceAll and trim to the query before checking it against the stored keymatches. The two calls are identical today, and matching depends on that: a pattern built with single spaces only matches if the query was reduced the same way. The comments at both sites already say they must agree, but nothing enforces it. I'll pull the rule into a small private helper, collapseWhitespace, and call it from both places, so there is only one rule to edit.

The helper keeps the same replaceAll and trim, so tabs, newlines and leading or trailing runs behave as before. In parseKeymatch it must still run before escapeSpecialRegexChars, so the space is collapsed before any escaping. A shared constant for the regex would be a lighter fix, but it would still leave the trim duplicated. Nothing outside this class needs to change. A test should check that a pattern with mixed whitespace runs still matches a query spaced differently, for example one with tabs or extra leading spaces.